When I tap a favourite in the profile's favourites list, the product detail screen opens with only an "id" extra. The detail screen expects a product under "data", so it has nothing to show. I want tapping a favourite to open the detail screen with that product's data.

Today the listener in ProductAdapter starts ProductDetailActivity with putExtra("id", favorite.id). The detail screen probably reads a parcelable Product from a "data" extra, so a favourite opens an empty or broken page. The test in ProfileTest only checks which activity class gets started, so it never catches this. I'll build a Product from the Favorite and pass it as "data". That matches what other entry points probably do. Teaching the detail screen to fetch by id would be the other route, but it means changing that screen. I'll fill the Favorite's own fields, set isInFav to true, use the first image or null, and parse vote to a double with a fallback of 0.0. Everything else stays null or false.

The test should take the next started intent, check the component class, and check that the "data" extra's id matches the favourite returned by the API.